In compressChatPhoto, the local variable that holds the thumbnail file is called storageDir. The name says it is a directory, but it is a single PNG file in the cache directory. That misleads anyone reading or changing the thumbnail code. The variable should be named for what it actually holds. Behaviour must not change: the same file is written, rewritten, and reported back through compressedFile.

Today compressChatPhoto builds a File from App.ctx.cacheDir and thumbnailFullFileName, calls createNewFile on it, and writes the RGB_565 bitmap copy into it as PNG. It then passes that file to ImageRotator.handleBitmapDownsamplingAndRotation with a factor of 2 and overwrites the same file with the result. Only after those writes does it assign the file to compressedFile.element. Throughout, the variable is named storageDir, although it is never a directory. A reader can easily assume a file name gets appended to it somewhere, or that it is a folder to clean up. The project is renaming unclear locals in related code in the same pass, for example frameFile in saveVideoMessageFiles and dirtyMarkerFile in ChatFragment, so thumbnailFile fits that pattern.

I am only renaming the variable, consistently at every use: createNewFile, both FileOutputStream calls, the downsampling call, and the final assignment. I am not changing it from var to val or touching the compression settings. Nothing outside the function references this local, so no callers need updating. Because nothing is meant to change in behaviour, any existing test should still pass unchanged. Worth pinning down: the downsampled PNG ends up in cacheDir under thumbnailFullFileName, and compressedFile.element stays unchanged when an exception occurs.